Two classes have numbered names that say nothing about what they are. ItemInfo4 is the chat message record in GameEventHandler's message queues. BagScreen2 is the bag picker that chat, auction, forge and stable screens open. Both should carry descriptive names so readers and tests can tell what they hold and do. Behaviour must stay the same.

ItemInfo4 is built in GameEventHandler's 801 handler from packet fields: type, title, description, and count used as a colour. Each one is pushed onto messageQueues and read back by ChatPhraseView and MainHud.enqueueMessage. So it really is a chat message, and I'll call it ChatMessage. BagScreen2 already describes itself as a bag picker whose mode picks the item list shown, so BagPicker fits. Neither name needs to stay as it is, because only code inside the package refers to them. A plain rename is better than wrapping or aliasing, which would leave the odd names in place. The fields and constructors, such as the "!!!" default name and the -1 slot, keep their current form.

Every reference has to move together. That covers the casts and locals in ChatPhraseView and the sellMenu field in AuctionScreen. It also covers the tests: ChatMailTest's lastLine cast and its bag-picker waits, AuctionTest, HorseTest and ForgeTest. Other users probably exist, and a full build will find them. The tests need no new assertions. They should keep passing exactly as before, and their instanceof checks now name BagPicker.